When the user drags this pull-to-expand layout, the touched child keeps receiving the gesture. It can fire a click or stay in a pressed state after the drag has moved the layout. Touches that land while a snap animation runs also leave stale drag state behind. The next drag can then jump. A fling released in the middle of the layout can also start from a leftover offset. Drags should belong to the layout alone, and each new gesture and fling should start clean.

Right now `dispatchTouchEvent` returns true at once while `isAnimRunning` is set. Because of that early return, `downX`, `downY`, `currentY`, `scollerY$` and `oldScollerY$` keep whatever values the last gesture left. A finger that goes down during the animation and keeps moving after it ends then computes deltas against old anchors. So on that early return I reset those fields from the current event and the current `scollerY`, set `currentY` to 0, and still swallow the event. In the move branch the layout changes `scollerY` and calls `requestLayout()`. Children were already dispatched the down via `super.dispatchTouchEvent`, so they still believe they own the gesture. The first time the gesture becomes a move (`!isMove`), I send one ACTION_CANCEL built with `MotionEvent.obtain(ev)` through super and then recycle it. Sending it only on that first transition means children see exactly one cancel.

I wrap the call in try/catch, since some children may probably throw on an unexpected cancel. The fling branch sets `currentTime = 0` before posting message 2, but `lastDes` is never reset. I clear it there as well so the handler's per-step distance starts from zero. A test should check three things. A child gets a single cancel and no click after a drag. Touches during the animation cause no jump afterward. Two flings in a row travel the same distance.